FriendsScreen clears the screen with a bare number, 16640, and needs a comment to say it means the colour and depth buffer bits. Readers should see that meaning in the code itself, in the same form as other framework and platform calls across the project.

In FriendsScreen.render, the super call runs first, then the clear colour is set, then glClear is called with the literal 16640. A comment explains that this is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256). The behaviour is fine. The issue is readability. The comment only exists to decode the number, and nothing ties the two together if one of them changes. I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, add the GL20 import, and drop the comment because the expression now says the same thing. Joining the two flags with a bitwise OR gives exactly 16640, since the bits don't overlap.

The clear colour and the order of calls stay as they are, so nothing in rendering changes. I'm doing the same in the gameplay screen's GL calls and in the Android service-name lookups. A test wouldn't add much here. A compile and a quick look at the screen should be enough.